The ride transactions screen's drawer listener overrides callbacks named a and b rather than the DrawerLayout.DrawerListener open and close methods. Because of that, reloading after filter changes in the drawer depends on those unclear names. The listener should use the real drawer open and close callbacks so the behaviour is reliable and readable.

Right now the anonymous DrawerLayout.DrawerListener in RideTransactionsActivity implements b(View), which reloads transactions through RideTransactionsFragment.loadTransactions, and a(View), which clears filterSetupDone. The comments make clear that a is meant to run when the drawer opens and b when it closes, but the names say nothing about that. The contract is also only as good as whatever DrawerListener type those names end up binding to. The fix is to rename them to onDrawerOpened and onDrawerClosed. Their bodies and the reload guard stay exactly the same: filterSetupDone, an empty back stack via getTopFragment() == null, and a non-null fragment. I also want the comments to describe open and close, not a() and b().

HomeSwitcherActivity uses the same a/b pattern for its GA tracking on drawer open, so it needs the same rename. Otherwise it breaks against the standard interface. The other listener callbacks also need a look to make sure they compile against the real interface. For tests, I want to pin down three things. Opening the drawer resets the flag. Closing it after updateFilterIcons reloads the list. Closing it without any filter change does not reload.